Queued sound effect requests are hard to follow. The function that queues one sits on a texture filter class under a region-loading name. Its per-slot data is spread over arrays in several unrelated classes with names like keys, values and cachedModels, and the sound emitter checks its limit against a different-looking counter. I want sound effect requests to live in one place, named for what they are, with queuing behaviour left exactly as it is.

Today LevelRangeFilter.loadRegion does the queuing. If check is anything other than -799, it marks dirty. Then, only when byteMask is non-zero, key is non-zero, SecondaryRecord.pendingCount is below 50 and flags is not -1, it fills one slot. That slot is spread across RegionQueue.slotCounts, slotFlags, PendingRegions.keys, RegionParams.values, TextureProvider2.cachedModels, slotIndexes, the start and end arrays, Client.pendingTimers, RegionQueue.slotStates and SecondaryRecord.pendingFlags. It then bumps the count and calls Client.loadView. Judging by how SoundEmitter uses it, key is a loop count, flags a sound id and value a delay. The region names hide that.

I'll put the count, the dirty flag, all the per-slot arrays (sized 50), both queue overloads and playLocal into one sound-effect holder. Each field gets a name that says what it is. I'd rather do that than just rename loadRegion in place, because the slot arrays stay meaningless wherever else they live. The guard expressions, the -1 defaults for start and end, and the ErrorReporter context string stay as they are. SoundEmitter should check the queue's own count against 50 rather than Limits.counter, and call the new playLocal. Every other reader or writer of the old arrays and pendingCount, such as the per-tick processing, probably has to move too, and still needs a look.

A test should pin down several things. A request is dropped when key is 0, when flags is -1, or once 50 are queued. Check -799 leaves dirty alone, and any other value sets it even when the request is dropped. A stored slot holds the given id, loops, delay and view id, with a zero location. playLocal packs a location only when the request was actually queued and range is positive.